The rules for how a screen handles events, handler errors and its form environment are tested only on Screen1 today. Those checks sit inside Screen1's own test class. The NonVFVTMenu screen keeps the same rules in its own code, but nothing checks them there. I want one set of checks that runs against both screens, covering the alert's button ending the screen, the runtime error for an unbound handler, dispatching only to the bound component, and the argument checks of the environment lookup. Screen1's test class should keep only behaviour that belongs to Screen1.

Screen1Test has a test that clears g$ScenarioList and clicks ScenariosButton. It checks that the alert is titled "Bad arguments to pick random item". It then sets the list to LList.Empty and expects an "Invalid list operation" alert while ScenarioImage stays on "Case0.png". After that it presses the alert's positive button, idles the main looper and asserts that the screen is finishing. Three more tests check that unbinding DrugsButton$Click gives a "Runtime Error" with no activity started, that dispatchEvent refuses VFVTButton under the "DrugsButton" name, and that lookup$Mnin$Mnform$Mnenvironment returns the bound component, returns the default for an unknown symbol, and throws WrongType when it gets a plain string.

Each of these is behaviour that every screen form carries, not something special to Screen1. NonVFVTMenu has its own copy of that code. Keeping the checks here leaves the menu's copy untested, and copying them into a menu test class would just duplicate them. So I'm moving them into a new parameterised Robolectric class, FormRulesTest. It runs once for Screen1 with DrugsButton and VFVTButton, and once for NonVFVTMenu with WCTButton and NCTButton, the menu being opened the way a user reaches it, through Screen1's NonVFVTButton. The new class reaches fields through reflection because the two screens share Form but not these fields. I chose one shared class over a base class with two subclasses because the parameter list makes it plain which screens are covered.

In Screen1Test, the handler-error test stays but gets narrower. It keeps the two alert titles and the unchanged ScenarioImage picture, since the scenario list and image belong only to Screen1. The part about the alert button ending the screen moves to the shared class, so the test's name changes to describe what is left: the error is shown with a title naming its kind. The other three tests leave completely. The imports only they used go too: assertFalse, assertNull, assertSame, assertThrows, AlertDialog, Looper and WrongType. assertTrue, shadowOf, TextView, LList and the rest stay for the remaining tests.

The shared class has to pin down the same facts as before on both screens. The positive button of an error alert ends the screen after the looper idles. An unbound click handler gives a "Runtime Error" and starts nothing. An event dispatched under another component's name runs nothing. The lookup checks its argument types. The menu case probably needs a look to confirm that its setup through Screen1's intent leaves a clean started-activity queue on the menu's own shadow.